When a news item's text contains numeric character references, they do not come out right. An emoji such as &#x1F686; should show as that one character. A stray "&#5" with no closing semicolon should stay exactly as the feed sent it, rather than being mangled.

In the parser's entity decoding, any "&#x" or "&#" starts a numeric reference and the code looks for ';' with indexOf(59, offset). The parsed value is then appended with a plain (char) cast. That truncates anything above U+FFFF, so 0x1F686 turns into an unrelated BMP character instead of the train. When no ';' follows, rparen is -1 and pos becomes 0, which probably restarts the scan and garbles the text. My fix has two parts. Both branches fire only when a ';' can be found from the offset on. Code points above 0xFFFF are appended as a high/low surrogate pair through a small helper, because the code builds into a StringBuffer and I keep the arithmetic explicit rather than relying on a library code-point append.

The screen test should drive this end to end. It opens Service news, serves an item whose title becomes "Lift works" and whose text carries both "&#x1F686;" and a trailing "&#5", then refreshes and opens the item. It asserts that the body holds \uD83D\uDE86 as a single character and keeps "&#5" unchanged before "to platforms 5 and 6".